The garbage scanner in ObvaLioManager has three faults. First, when a scan finds nothing in a category, the saved results keep the previous scan's list for that category, so restoring shows stale garbage that is no longer there. Second, if any of the four parallel scan tasks throws or is cancelled, the wait for all tasks never returns and the scan hangs. Third, the memory entry's size is about 1024 times too small because it is not in bytes like every other size. All three should be fixed so restored results, scan completion and reported sizes can be trusted.

Right now, saving the scan results writes each category list (ad, cache, uninstall, APK files, system) to preferences only when the list is non-empty. The comment says so directly: an empty list is skipped, so whatever an earlier scan stored under that key stays, and restoreScanResults loads it again. A user who cleaned their APK files and rescanned would still see old APK entries after a restore. The fix I want is to always write every list, empty ones included, so JSON.toJSONString produces "[]" and overwrites the old value. I could call remove() on the key instead, but then the restore side would have to treat a missing key as empty, and I'd rather not rely on that. Writing "[]" keeps one write path for every case and replaces the old value every time. I'll leave the nullable appCacheGarbage check alone, since it is an object and not a list. Whether a stale entry can linger under that key is a separate question I still need to look at.

The scan launches four child coroutines inside scanJob. It then blocks on a CountDownLatch of 4, and each child calls latch.countDown() as its last statement. If any child throws (the file scanner, scanRunningApps, the app-cache query) or is cancelled through scanJob, that last statement never runs. The await then blocks forever and the scanning thread hangs. The comment even warns that each task must count down exactly once. I'll move the countdown into invokeOnCompletion on each launched Job. That handler runs once, when the job reaches a final state, whether it completes normally, fails or is cancelled. A try/finally inside each block would also work, but it spreads the same boilerplate over four bodies and is easy to forget on a fifth task. The completion handler ties the countdown to the job's lifecycle instead. It can run on any thread, but countDown is thread-safe, so that doesn't matter.

There is an edge case. A failing child cancels its parent scope in normal structured concurrency, which cancels its siblings too. Their handlers still fire, so the count still reaches zero. I should also check how the code after the await copes with partial results from failed tasks. Probably it just reports whatever the lists hold. Whether an exception reaches a handler through GlobalScope.launch(scope) depends on what scope carries, and that needs a look too.

The memory size is a plain unit error. createMemoryGarbage multiplies getAvailableMemoryMb() by 1024, which gives KB, while every other GarbageInfo size is in bytes. The total and any formatted display therefore come out far too small. Multiplying by 1024 * 1024 gives bytes, so 512 MB becomes 536870912. I should check the return type of getAvailableMemoryMb. If it is an Int, the product stays Int and overflows once available memory reaches 2048 MB or more, so I may need to widen it to Long before multiplying. I'll also check whether any caller divides this size back down on the assumption it was in KB.

Tests should cover four things. First, saving after a scan with an empty category and then restoring gives an empty list, not the older data. Second, with one scan task throwing, the scan call returns instead of hanging. Third, cancelling scanJob partway through still lets await return. Fourth, the memory entry's totalSize equals the available MB times 1048576.

These changes touch other places. Any code that parses the stored strings should accept "[]". Any display code that adjusted for the old KB value of the memory entry needs updating, and I need to go through the callers to find it.